Several activities contain statements whose return values are thrown away: `getSupportActionBar().getCustomView()` right after setting the custom action bar, and `response.code()` inside Retrofit callbacks. They do nothing and clutter the code. Please clean them up without changing any behaviour.

In `ContactsActivity.onCreate`, the action bar is configured with `setCustomView(R.layout.default_actionbar_layout)`. The next statement calls `getSupportActionBar().getCustomView()` and discards the returned view. The title and back button are then looked up with `findViewById`, so nothing ever uses that result. Likewise, in the hours callback, `response.code()` runs between reading `response.body()` and checking `hours`, and its value is never used. Both are getters whose results are dropped. Removing them should change nothing, as long as neither getter has a side effect worth keeping, which seems unlikely.

The same two patterns appear in many activities, so I remove them everywhere rather than only here. I leave the `findViewById` lookups where they are, after `setCustomView`, because those ids probably live in the custom action bar layout. I also keep the null and empty checks on the body unchanged. There is no new behaviour to test. The check is that each screen still shows its action bar title and back button, and still handles an empty or null hours response as before.